The accelerator settings no longer build against the current stores. The model, view, tree, action and toolbar stores have each changed how they expose their action source, but the accelerator settings still reach all of them through the old common accessor. That breaks both setup and save/load for five of the six keyboard shortcut maps. I want every map to keep taking its defaults from, and saving and loading against, the same store it uses today. Saved key names and file format must stay unchanged so existing user shortcuts still load.

Right now `Accelerators` builds six `KeyStrokeMap`s in its constructor. Each one is seeded with `getDefaults()` from a store's `getActionManager()`: the model store for `compareAccelerators2`, the view store for the conflict solver, the tree store for the editor, the action store for the index editor, the menu store for the log and the toolbar store for the project. The save and load methods then hand each map, under a fixed key such as "compareAccelerators" or "projectAccelerators", to `saveAccelerator` or `loadAccelerator`, together with that same store's `getActionManager()`.

The stores probably no longer share one accessor name. They now expose their action source as `getActionMap()` on the model store, `getActions()` on the view store, `getMenuModel()` on the tree store, `getActionGroup()` on the action store and `getAccelerators()` on the toolbar store. The menu store still offers `getActionManager()`. So five of the six call chains here point at a method that is gone or renamed, and this class has to follow.

I keep the existing structure and only swap the accessor in each chain. I could add a shared `getActionManager()` back onto every store, but that would re-create the very name the stores moved away from. It would also hide which object each map is really bound to. The accessor names now differ per store, so going through them directly keeps the mapping explicit.

The real risk is consistency. For each map, the constructor, `save` and `load` must all resolve to the same object. If the defaults came from one source and the loaded entries were checked against another, saved shortcuts could be dropped or misread. So I change all three places per store together and leave the menu store's `getActionManager()` chain exactly as it is. The string keys stay the same, so settings files written before this still load. Other callers of these stores, for example where the menu contributor and the toolbar config now ask for accelerators, probably need the same treatment; I still need to check that none reference the old accessors.

A test should do a save and load round trip for each of the six keys. It should confirm that a customised shortcut survives and that an untouched map falls back to the right store's defaults. It should also load a file written with the existing key names and confirm every map picks up its entries.